Coroutine launches from view-model-driven actions, like loading a customer's sale entries for a month, get their scope through an oddly named helper, androidx.appcompat.widget.l_2.l. Callers should use the standard lifecycle view model scope so work is tied clearly to the view model's lifetime.

In EntryMonthHandler, picking a month posts a Loading wrapper holding a SaleEntriesResponse for that month to getMutableSales(). It then launches CustomerSaleEntriesFlow(viewModel, month).load in the scope returned by androidx.appcompat.widget.l_2.l(viewModel). It is unclear what that helper is. It sits in an appcompat widget package, which is a strange place to get a coroutine scope. Nobody reading the call can tell what cancels the work. The same pattern repeats in the admin create, update and delete listeners, the attachment handlers, the sales person update and the customer delete callback.

I'll use ViewModelKt.getViewModelScope(viewModel) at every one of these sites and import androidx.lifecycle.ViewModelKt in each file. I'm not keeping a local wrapper. The launch arguments, the EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. Loading is still posted before the launch. After that, l_2.l probably has no remaining callers, but that needs a check. A test should pin down that entries still arrive through the LiveData after Loading, and that the job is cancelled when the view model is cleared.